The ad overlay crashes when the style-1 banner image cannot be loaded, because the missing drawable has its alpha set unconditionally. Also, if preparing the video player fails once, later play attempts never recover. The overlay should tolerate a missing image and should retry video playback cleanly after a failure.

In style 1, ImageLoader.loadDrawable builds the banner from dataDir plus the entry for key 1 in mResourceMap. The code calls setAlpha on the result right away. If the file is missing or unreadable and the loader returns null, the view throws there, before the close button is built. I guard only the setAlpha call. setImageDrawable with null just leaves the ImageView empty, so the rest of the layout still goes up. The floating window view has the same pattern and needs the same guard.

In playFile, the player is created and prepared once, and later calls only resume it. When an exception is caught, it is printed and playState is left alone, but the broken player probably stays in the field, so every later call resumes an unusable instance. Calling releasePlayer in the catch block clears it, so the next call builds a fresh player, and playState still stays unchanged. I still need to check that releasePlayer copes with a player that is only partly set up. A test should check that a null drawable does not crash style 1, and that a failed prepare followed by a second call creates a new player.